The picture info screen shows the wrong moment for when a photo was taken. The stored picture timestamp is treated as ordinary Unix seconds, but it is counted from the year 2000, so the shown date and time are far from the real capture moment. Users and drivers reviewing photos need to see the actual day and time a picture was taken. The screen should show today's date, followed by the time, for a photo taken today.

PictureInfoActivity fills the picture_info_date view by multiplying picture.getPictureTimestamp() by 1000 and passing the result straight to the locale date and time formats. That only works if the timestamp counts seconds from 1970. This value is probably seconds since 2000, the same epoch the OBC side uses. So the shown moment lands about thirty years before the real one. The screen keeps its layout of a date, a space, then a time. Only the conversion is wrong.

The project already has TimeUtility, and I'll use its secondsSince2000ToDate to get a proper Date for both the date part and the time part. The other option is to add the epoch offset inline, which would duplicate knowledge of the epoch in one more place. Routing through the utility keeps a single source of truth. Other places that format the picture timestamp with a plain multiply by 1000 may have the same problem and need a look.

For the test, the existing gallery tests can take a photo with galleryAfterAPhoto. From there I click the info button on the first grid item and check that PictureInfoActivity is what gets started. Then I build that activity from the same intent and read the date text. It should start with today's date in the device's date format, followed by a space. I deliberately don't check the time part, because the clock can move between capture and assertion. A test run close to midnight could still fail, but checking the date prefix is enough to catch the wrong epoch.